Advanced search on movements and orders does not combine criteria reliably. When a city is picked for one field and a scheduled date is typed into another, the search should return only the records that match both. Dispatchers use these combined filters to narrow long lists, and today the filters interact badly.

In LmeUtil, a CustomCityEdit only writes its picked RowCity under fixed "city", "state" and zip keys, never under its own tag. So the search cannot tell which field (shipper, consignee, origin, destination) the city belongs to, and a second city field overwrites the first. I also want the city stored under the view's tag as the text it shows, city.toString(), and I will keep the fixed keys for whatever still reads them. In OrderGeneralFragment the shipper and consignee city results call mStopsListFragment.setupDisplay() unconditionally. In advanced-search mode (MODE 3) that call probably fails or does work that does not belong there, so I guard it the same way the agent payee case already does.

The movement test already filters by origin name and destination city/state/zip. I give the destination stop a sched_arrive_early of 2027-01-12 and type 01/12/2027 into scheduledDelEarly, so the date filter runs alongside the city filter and the expected single movement still comes back. A new order test seeds three orders. One matches the city and the date, one matches the date only, and one matches the city only. It picks Salt Lake City through the shipper city picker, types the ship date, and asserts that only 5003 appears.